PropsPresenter exposes sixteen static accessors (getBigBoxView, getBuyView, getMenuView, getTipView and so on). Each returns the same view. The listeners pick among them with no clear reason, and one handler calls three different ones. This misleads readers into thinking several views exist, and every new listener invites yet another alias. Listeners should reach the presenter's view through one plainly named accessor, matching how the other presenters are being tidied.

Today every accessor in PropsPresenter's static block just returns owner.mView. Their names differ, but their behaviour does not. A listener such as GiftPropsListener hides loading via getMenuView, reports success via getTipView and errors via getInfoView. All three hit the same PropsInterface instance, so the variety carries no meaning. PropsBuyResponseListener even casts the result to PropsInterface, though the accessors already return that type. I'll collapse the sixteen into a single getView(PropsPresenter owner) with the same body. The listeners in the unnamed package still need a static bridge, so removing the accessor entirely isn't an option. Keeping the old names as deprecated aliases would just preserve the confusion. PrivacyChatPresenter, SysMessagePresenter and UserInfoPresenter get the same treatment, so the naming lines up.

Every caller has to move to getView. That covers GiftPropsListener, PropsBuyResponseListener (where the redundant casts and the now-unused PropsInterface import go), UsePropsIfValidListener, UseItemListener, UsePropsListener and UsePropsWithIdListener. Any other caller of the old names would fail to compile, so the build catches stragglers. I'd still grep for them. Runtime behaviour is unchanged, since the same mView is returned. A test only needs to pin down that getView returns the presenter's attached view, and that a listener still calls hideLoading and onUseProps on that view.